When a fragment or dialog fragment starts a background action and is then detached from its activity before the action finishes, its callback still runs. The callback then touches views or the context of a fragment that is gone, which can crash or misbehave. Outcomes for fragments that are no longer added should be quietly ignored.

Today AssistFragment.postAction and AssistDialogFragment.postAction hand the callback straight to ActionExecutor.post. That method runs the action on EXECUTOR, and per the existing comment the callback gets its outcome on the main thread. Nothing checks whether the fragment is still attached when the result arrives. The obvious alternative is to make every callback check isAdded() itself, but that means changing many call sites and hoping nobody forgets. I'll instead add an overload of post that takes the owning support Fragment and wraps the callback so onSuccess and onFail are forwarded only while owner.isAdded() holds. Since the wrapper runs where the outcome is delivered, which is probably the main thread, the check reads fragment state safely.

A null callback stays null rather than being wrapped. Both base classes switch to passing this, and because DialogFragment extends Fragment the single overload covers both. A test should pin down that a detached owner receives neither success nor failure, and that an attached owner receives both unchanged.